Fragment code across the app carries leftover noise that makes it harder to read. Examples are a fragment factory whose local variable is misleadingly named `charmFragment`, and `onCreateView` bodies that inflate into a temporary only to return it. The wanted outcome is clearer, tidier code with no change in behaviour.

In `UserInfoFragment.newInstance` the local is called `charmFragment`. The name is unclear and does not match the class, so a reader might expect some other type. I'll rename it to `fragment`. The factory still stores only the user id in the arguments, under "user_id", and the pageIndex parameter stays unused, as the Javadoc says. `onCreateView` assigns the inflated view to a local and returns it straight away, so I'll return the inflate call directly. I'll keep passing `container` with attachToRoot false, as the comment explains. Nothing else in the class depends on the local, so behaviour is the same.

The same cleanup runs across the sibling fragments. Some of them inflate with a null parent. I'll leave those calls as they are and only drop the temporary, because switching to `container` would change how layout params are applied, and that is out of scope for a pure tidy-up. No new tests are needed. The existing behaviour, such as the "user_id" argument round-trip, should just keep passing.